When a list form field uses the "in" operator, the pipe-separated values go into the SQL as they are. Character values end up unquoted, and a value holding an apostrophe, such as O'Brien, breaks the query. Each item should be quoted and escaped, as other operators already do.

Today, in both condition-building paths of the mysql ListObject, every operator except "in" goes through dealWithSingleQuote. For "in", the code only swaps '|' for ',' and wraps the result in parentheses. So "Smith|O'Brien" comes out as (Smith,O'Brien), which is invalid SQL. The nearby comment still treats "in" as taking a raw expression, possibly a select. I'll reword it to describe a parenthesised list of values. I'll also add a helper that splits on '|', trims each item, and escapes it through dealWithSingleQuote(item, false). That matches how the other operators are handled, so I'm not adding new escaping rules. Both call sites need to use it.

There are two edge cases. Users may already have written items like 'Smith', so I'll remove one pair of surrounding quotes before escaping, and only when the item is longer than one character. A subselect after "in" will no longer pass through raw. The test should build a TYPE_CHAR field with operator "in" and value "Smith|O'Brien", then assert the result is t.name in('Smith','O\'Brien').